GameShellObserver holds its callback as an opaque type, `f3.s_2`, and casts it to `f3.r_2` before every push. That makes it hard to read, and it does not line up with the coroutine channel producer that other observers and receivers now use. It should accept a standard coroutines producer scope and push battery info and game-shell connection state into it directly.

Right now the observer stores its callback as `f3.s_2`. In `onChange` it casts that callback to `f3.r_2` and calls `l` to deliver either the value from `readBatteryInfo` (for kind 0) or a Boolean. The Boolean says whether the "connected_game_shell" global setting is non-null. The unclear types and the cast hide what the callback actually is, which is a channel producer feeding a flow. The market event receiver is moving to kotlinx `ProducerScope` with `offer`, so I want this observer to match.

I'll type the field and the constructor parameter as `ProducerScope` and call `callback.offer(...)` in both branches. That removes the cast. The kind-0 branch can still push a null `BatteryInfo`, so `offer` has to accept null there. Wherever `BatteryMonitor` constructs this observer, it probably has to pass its producer scope now, and that still needs checking. A test should register each kind, change the setting, and assert that the flow emits the battery info, or true/false depending on whether the setting is present.